Several mass effects are fixed in code and cannot be set in config/massmotion.json: how much knockback mass resists, how much mass increases fall damage, and how much it slows swimming. The mass HUD also cannot be turned off. Server owners want to tune these effects and hide the HUD from the file, the same way they already can for the other mass settings.

ConfigManager's load path reads the parsed config and copies each field into a static on MassConfig, for example INERTIA_ENCHANT_BONUS, JUMP_PENALTY and BUOYANCY_JUMP_BONUS. The effects then read those statics. Knockback, fall damage and swimming don't follow that pattern. getKnockbackResistance hard-codes 0.5f both as the cap and as the scale. The fall mixin uses 1.0f + massRatio * 0.50f. The swim mixin uses massRatio * 0.5f. So editing the file changes nothing for these. I'm keeping the existing pattern instead of having the mixins read the Config object directly: new MassConfig statics default to 0.50f and true, and ConfigManager copies knockbackResistanceMax, fallDamageIncreaseMax, swimPenaltyMax and enableHud into them next to the other fields.

A few other places have to change too. The three effect sites need to read the statics. The client initializer needs to set MassHudRenderer.enabled from ENABLE_HUD before it registers the renderer. The Config class probably needs the four fields with matching defaults, so that a missing file is written out with them. My tests should check two things. A deleted file gets rewritten with the defaults. Values written in the file actually reach the effects: a larger fall increase raises the damage taken, and enableHud false means the HUD draws nothing.